The route list in the "Elbe to" screen calls layout-manager and RecyclerView methods by short, unclear names (W2, u2, w2, v1) that the standard AndroidX RecyclerView API probably does not provide. The screen should build against that library and keep its horizontal list with working previous/next buttons. The same kind of call appears in several other screens.

Today the fragment builds a LinearLayoutManager, sets its orientation through W2 with RecyclerView.HORIZONTAL, and in onClick reads positions through u2 and w2 and scrolls the list through v1. From how they are used, these map onto the public calls for setting orientation, reading the first and last visible item positions, and smooth-scrolling to a position. I'm replacing each one with the real named method and leaving the logic alone. The previous button still scrolls to first-visible minus one when that is above 0, and otherwise to 0. The next button still scrolls to last-visible plus one, with no check against the item count. That missing check needs its own fix and is not part of this rename.

The same renames are needed in the insurance coverage and FAQ fragments and in the bus details screen, so every screen uses one API. A test should check that at position 0 the previous button scrolls to 0, that from a later position it moves back by one, and that the list is laid out horizontally.